The curve and trend views use several different names for the same small utilities. Converting dp to pixels goes through dip, dp, dpToPx or dp2px depending on the file, and DailyCurveView even mixes dip and dp in one method. Parsing numeric weather strings is just as scattered: toIntSafe, formatNumber, parseIntOrDefault, parseIntOrZero, and a separate NumberParser. The screen width getter has its own name too. I want each view to call one consistent API for density conversion, screen width and integer parsing, so the code is easier to read and maintain and callers do not drift apart again.

In DailyCurveView today, dp-to-pixel conversion uses two spellings. The paint setup (grid stroke width, dash intervals), the AQI tag drawing and most of the layout offsets call DensityUtils.dip. Other spots in the same layout code (the top offset of 10, the bottom inset of 15, the gaps between icon and temperature rows) already call DensityUtils.dp. The column width comes from DensityUtils.screenWidth(). Temperatures and AQI are read with NumberFormatUtils.toIntSafe. The other views show the same mess under different names: dpToPx in the forty-day views, dp2px and NumberParser in the voice broadcast screen, and formatNumber, parseIntOrDefault and parseIntOrZero elsewhere.

The cause is naming drift, not a behaviour bug. I am settling on dp for density, getScreenWidth for the screen width, and a single parseInt with an optional default for number parsing. I pick dp because DailyCurveView already uses it alongside dip, even though the file has more dip calls than dp calls, so converging on it moves more lines there than converging on dip would. parseInt covers both the no-default and the default forms that callers use today. I considered keeping dip and deleting dp, and considered a Kotlin extension like Float.dp. Keeping dip would touch fewer call sites in this file, and the extension would touch more, but neither would match the dp calls already in the file.

The edge cases are in parsing. toIntSafe, formatNumber and parseIntOrZero all take nullable or malformed strings for tempDay, tempNight and aqi. The single-argument parseInt has to return the same fallback they do. parseIntOrZero implies that fallback is 0, but I need to confirm what toIntSafe and formatNumber returned before I assume they match. AqiHelper.getLevelName, getBarColor and getTextColor all take the parsed aqi, so any change in the fallback would show up as a different tag colour. The two-argument form, as in parseInt(text, -1) and parseInt(aqi, 0), has to keep honouring the explicit default. For density, dp must return a Float just as dip did. strokeWidth, floatArrayOf and the tag rect arithmetic all need floats, and some callers convert with toInt() on the result. getScreenWidth must return the same pixel value that screenWidth did, or columnWidth and every layout built from it will shift.

Beyond this file, every caller of the old names has to move together. That means FortyRainTrendView and FortyCurveView (dpToPx, formatNumber), VoiceBroadcastActivity (dp2px, NumberParser, and the switch of its imports to the com.dordenia.common.utils package), and WeatherTipHelper (parseIntOrDefault, parseIntOrZero). The utility classes themselves need the unified methods, and I should decide whether the old names go away or stay as deprecated aliases for a while. I also need to grep for any callers I haven't touched.

In VoiceBroadcastActivity, NumberParser.parseNumber becomes parseInt for the high and low temperatures. That is worth a check: if parseNumber returned a non-Int type, the temperature-difference text could change format. In the forty-day views, tempDay and tempNight feed maxTemp and minTemp through coerceAtLeast and coerceAtMost, so they need to stay Int.

A unit test should pin down the parseInt contract: a valid integer string, null, an empty string, a non-numeric string and a decimal string, each with and without an explicit default. It should also check that dp(x) equals x times the display density and that getScreenWidth reports the display width. A quick visual check of the daily curve, the AQI tags and the dashed grid lines would confirm the layout has not moved.